In MeFragment, the field registered with WalletDialogManager is called syncListener, but it does not handle syncing. It listens for wallet dialog state changes and passes the flag to AppSettings.setForeground. Rename it so the name says what it does, with no change in behaviour.

The fragment keeps a WalletDialogManager.StateListener in a field named syncListener. It is registered with WalletDialogManager.addListener during setup, right after the login listener. It is unregistered in onDestroy. Its onStateChanged(boolean flag) calls AppSettings.setForeground(flag). None of that is about syncing, so the name misleads anyone reading the lifecycle code. It sits next to userListener, networkListener and recordListener, which are named after what they watch, so it reads as if it belonged to some sync feature.

I'll rename the field to walletStateListener, after the manager and interface it belongs to. The declaration, the addListener call and the removeListener call all need to change together. That keeps registration and unregistration on the same instance, so the listener is not leaked after onDestroy. The field is private, so nothing outside the class should refer to it. I'll still search the class for any other use of syncListener. There is no new behaviour to test, so compiling and checking that the listener is still added and removed in the same lifecycle methods is enough.